The ClearAndHideEditText widget still depends on the project's own helper wrappers for three routine jobs: tinting compound drawables (TintUtils), loading the Gilroy fonts (FontLoader) and fetching the focus and unfocus background drawables (DrawableUtils). The AndroidX core library already covers all three, and other screens are dropping these same wrappers. The widget should get the same results straight from AndroidX. That means the same tint, the same font weights and the same fallback backgrounds, so these helpers have one less caller and can eventually be removed without any visible change to the input field.

Right now the widget sets its compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds and then calls TintUtils.applyTint with a ColorStateList built from drawableTint. When fontFamily is not -1, it picks a Gilroy weight for values 0 to 3 and falls back to regular for anything else, then loads the font through FontLoader.loadFont. In three places, on gaining focus, on losing focus, and in the path that calls clearFocus, it falls back to DrawableUtils.getShapeDrawable for the two stroke and solid shape resources when no custom background and no focusChangeListener are set.

None of this needs a project wrapper. TextViewCompat.setCompoundDrawableTintList covers the tint, ResourcesCompat.getFont covers the font, and ContextCompat.getDrawable covers the shape backgrounds. Other files in the same cleanup already use TextViewCompat and ResourcesCompat for the same calls, so this keeps the code consistent. I will keep the argument order and the when block that picks the weight as they are, and only change which call does the work.

I need to watch a few things. ResourcesCompat.getFont returns a nullable Typeface and so does ContextCompat.getDrawable. Both assignment targets accept null, so this compiles. I should still check that FontLoader did not fall back to a default when loading failed, because a null typeface would turn into the system font. The same goes for DrawableUtils.getShapeDrawable: if it did any mutation or theming beyond inflating the resource, I need to check that the XML shapes look the same without it. Tinting through TextViewCompat also applies to drawables set afterwards, but the order stays as it is, with the tint applied right after setCompoundDrawablesRelativeWithIntrinsicBounds. Three imports are replaced by androidx imports, and unnamed.DensityUtil stays.

A test should pin down four things. The compound drawable tint list equals the configured color. A fontFamily of 0 still gives the semi-bold Gilroy, and -1 leaves the typeface untouched. When no focusChangeListener is set, gaining focus uses the stroked background and losing focus uses the plain rounded one.